Tests that boot the app through the test host leak state into one another. A preference holder outlives each test, so the next test starts with the previous test's account, key and settings instead of a clean install. Every test that starts the app should begin as if the app's process were brand new, so tests stay independent and order doesn't matter.

Right now startApp brings up the server, builds the IntroActivity, clicks through the permission guide and launches whatever the intro opens. Robolectric hands each test a fresh application object, but Prefs keeps its instance in a static field named self, and ApplicationClass keeps its own reference in mPreference. So the second test reads the first test's stored phone. I can't reach either field through a public reset, and I'd rather not add test-only API to production classes. So from the test host I'll use reflection to null out Prefs.self and then assign mPreference on the current application to a freshly built Prefs.getInstance(app). That way the application and any later getInstance call share the same new holder.

This has to run before the intro activity is built, right after server(). I'm assuming the field names stay stable; if they change, getDeclaredField will fail loudly, which is acceptable. Other static singletons may also carry state between tests and still need a look. A good test starts the app twice in separate tests and checks that the second run shows the intro and login again, not the earlier account.